The downloading tab of the shenqu download screen still talks to the download core using an older, inconsistent vocabulary. Even the delete confirmation spells its calls differently from the fragment it serves. Now that the core keeps in-progress and finished downloads as separate lists, this tab must read only the in-progress list and use the core's current names for cancelling a request, checking for low storage and announcing a download change. Tapping and long-pressing rows must behave exactly as they do today. The fragment's own field names should also say what they hold.

Today the fragment builds its rows from `getDownLoadInfoList()` in two places. One is `addDownLoadingInfo`, which refills `mList` and appends any entry not already in `visibleLIst`, compared by equals. The other is `updateDownLoadingInfo`, which builds a duplicate-free temp list and replaces `visibleLIst` when the counts differ. Row taps run a small state machine. States 0, 1 and 5 stop the transfer through `stopDownLoad(info.videoUrl)`. States 2 and 4 check the network and then `isStorageNotEnough()` before starting. Every accepted tap ends with `notifyStateChanged()`. A long press stores the row in `mItem` before showing the delete dialog.

The problem is the vocabulary. The delete confirmation calls `stopDownload` and `getDownloadList()`, while this fragment calls `stopDownLoad` and `getDownLoadInfoList()`, so the same operations go by different names. The core is also moving to two lists, in progress and finished. The new downloaded fragment reads `getDownloadedList()`, and this tab needs to read `getDownloadingList()`. The core's names for the other operations become `cancelRequest`, `isStorageLow` and `notifyDownloadChanged`. The delete confirmation will use `cancelRequest`, `getDownloadingList()` and `saveAll()`. I'm using the core's names directly rather than keeping old-name wrappers in the core. Wrappers would leave two names for one operation, which is exactly the confusion I'm trying to remove.

While I'm touching every use anyway, I'll rename `visibleLIst` to `displayedInfos`. That matches the field of the same name in the downloaded fragment. The odd casing makes the old name easy to mistype, and "visible" wrongly suggests on-screen rows, when `refreshVisibleItems` is what handles those. `mItem` becomes `selectedInfo`, since it holds the entry picked by a long press. The Javadoc and inline comments that mention these fields need the new names, and so do the debug log strings, so logs stay searchable by the field names.

Behaviour must not drift. The transition table stays the same: 0 to 4, 1 to 2, 5 to 2, 2 to 1 or 5, 4 to 0. The zeroing of `downloaded` and the "0.0kb/s" speed reset stay the same. Each rows lookup still uses `indexOf` and only redraws at a non-negative index. The storage toast text stays the same. The click throttle and its timestamp handling are untouched. `updateDownLoadingInfo` keeps comparing sizes and keeps the identity match in its equal-count branch. I'm changing names, not logic, so whatever that branch does today it still does.

Outside this file, `ShenquCore2` has to expose `getDownloadingList`, `getDownloadedList`, `cancelRequest`, `isStorageLow`, `notifyDownloadChanged` and `saveAll`. I should check that `getDownloadingList` really leaves out finished entries, or this tab will show rows that also appear in the downloaded tab. Other callers of the old method names need a search, because any I miss won't compile. I also want to confirm that `notifyDownloadChanged` still reaches the listeners that used to react to `notifyStateChanged`, so the downloaded tab refreshes when a download finishes.

A test should stub the core and drive `onItemClick` for each state. It should check that `cancelRequest` receives the entry's `videoUrl` for states 0, 1 and 5, and that the resulting state and counters match the table. It should check that `isStorageLow` returning true leaves states 2 and 4 unchanged, and that `notifyDownloadChanged` fires once per accepted tap. Separate cases should show that the rows come only from `getDownloadingList`, and that calling `addDownLoadingInfo` twice adds no duplicate rows.